In the receivers for the "com.oppo.weather.action.updatecomplete" broadcast, the long read from the "update_success" extra is named isSuccess, as if it were a boolean. It actually carries a status code that can mean success, failure or missing. The name should state that, so nobody misreads the checks.

Today AutoUpdateWeatherReceiver reads the "update_success" extra as a long with a default of -1, logs it as "success = …", and compares it against UpdateWeatherLogic.FLAGE_UPDATE_SUCCESS before calling readyForNextUpdateTime. The variable is called isSuccess. That reads like a flag, but the value is one of several outcomes. WeatherPushService and OppoMainActivity check the same extra against both FLAGE_UPDATE_SUCCESS and FLAGE_UPDATE_FAILED, and -1 stands for "absent". I am renaming the local to updateResult so each comparison reads as a test of one outcome, not a negation of a boolean.

This is a pure rename, so behavior stays the same. The extra key, the -1 default, the log text and the comparisons are untouched. I am not converting the extra to a boolean, because that would drop the failed and absent distinction the other receivers rely on. For consistency I apply the same rename in WeatherPushService and OppoMainActivity. There is no new logic, so no new test is needed beyond confirming the existing paths still fire on the success value.